The gift-visibility callback pushes its results (the error, the updated gift row, the recomputed button state and the confirmation message) into live data through a cryptic one-letter `j` call. Nobody reading the code can tell what that call does. It should use the ordinary, readable setter instead, with no change in behaviour, so the code is easier to follow and maintain.

Today `GiftVisibilityCallback` reports a failure by calling `j(e)` on `viewModel.errorEvent`. On success it marks the holder's gift visible, then calls `j` on `pagedGiftEvent`, `_buttonsState` and `messageResId`. What `j` does is unclear from the name alone, but it is probably a synchronous value setter on these observable holders. The same pattern runs through `UserGiftsViewModel`, the purchase, shop-item and interests callbacks, `PostFragment` and `FeedsSettingsViewModel`, so I am replacing it with `setValue` everywhere together. That keeps the holders' API consistent.

I choose `setValue` rather than `post`, which the post-detail handler uses, because these callbacks probably already run on the main thread. Posting would make updates asynchronous and could reorder the gift update relative to the button-state recompute. Before renaming, I still need to confirm that `j` really is the synchronous setter and not a post. The order of the emissions stays the same, and so does the button state computed over all loaded gifts. A test should check that a success emits the updated pair, then a `VisibilityState` whose flags match `allGiftsVisible(true)` and `allGiftsVisible(false)`, then the visible-message id, and that a failure emits the error.